When the builder finds a service handler, the work service proxy (either the configured custom class or the default `WorkServiceProxyImpl`) is only created at the very end, after the extra service properties and the operations wrapper are built. The proxy should exist as soon as the server group has been selected, so the later setup steps can rely on it. Fallback to the default proxy on any construction failure must stay, and so must the final `init` call.

Right now, in the branch with a non-null handler, the builder updates the selected server group, fills the `extraProps` map, builds `ops` (for example as `_IWorkServiceProxy(_handler, extraProps)`), and only then creates `_proxy`. It first tries `_workServiceProxyClass` through its (WorkServiceSpec, IWorkServiceOperations, IWorkEntityFactoryOperations) constructor, and falls back to `WorkServiceProxyImpl` on any Throwable or when no class is set. Then it calls `init(ops, _handler)`. Anything in the properties or ops setup that reads `_proxy` therefore sees no proxy, or a stale one from an earlier build. I plan to move the whole creation block, unchanged, to just after `ServerGroupsHelper.updateSelectedServerGroup`. I still need to check exactly which of the following steps use `_proxy`.

I prefer moving the block to creating a placeholder and swapping it later. Construction needs only `_serviceSpec`, `_factory` and `_secSession`, which are all available by that point. Because every Throwable from the custom class is caught, a failing custom class cannot cut the later setup short. The `init` call stays after `ops`, so the proxy is still initialised with the real operations and handler. The null-handler branch is untouched. A test should check three things: a valid custom class gets instantiated, a class without the right constructor falls back to `WorkServiceProxyImpl`, and `_proxy` is already set while `extraProps` and `ops` are being built, before `init`.